The media-copy mappers reference RxJava and utility classes through unclear short names such as h.a.y.d_2, h.a.z.e.e.b and e_2.k. That makes the copy-and-scan pipeline hard to read and maintain. They should use the public RxJava and utility APIs directly, with the behaviour unchanged.

FileTypeZipMapper implements h.a.y.d_2 and returns a new h.a.z.e.e.b wrapping a MediaScanEmitter. The related mappers show h.a.l_2 used as the observable type. So d_2 is probably the RxJava Function interface, and b is probably the observable that Observable.create builds around an emitter. The cause is only these opaque names. The logic is sound: MediaFilterMapper pairs the path list with the index-aligned type list and hands both to FileTypeZipMapper, which builds the scan. I'll implement io.reactivex.functions.Function and return Observable.create(new MediaScanEmitter(...)) rather than constructing an internal operator class by hand. The public factory is how the codebase's other call sites (just, fromIterable, flatMapObservable) are moving too.

MediaFilterMapper, MediaCopyMapper, AllTrueMapper, CopyFileMapper and CopyFileToGalleryMapper need the same rename, or the chains won't typecheck. MediaScanEmitter still needs a look to confirm it implements ObservableOnSubscribe. A test should pin down that a path list and its matching type list still produce one scan emission per run.